The top search list does not show members in the order the server ranks them: within each page of 20, the rows come out backwards. The list should show the best match first and follow the server's ranking down through every page.

The loader takes the last 20 entries of personIds (from Math.max(0, size - 20) to the end) and passes that sub-list straight to getUserTransform. The queue probably holds the ranking reversed so it can be consumed from the end, which means each request, and probably the rows built from it, runs in reverse ranking order. I will copy the slice into a new ArrayList and reverse that copy before the call. Reversing the subList view itself would reorder personIds underneath loadingIndex, so it has to be a copy. Rebuilding the queue in natural order would mean reworking the index arithmetic, which is a bigger change.

The batching stays the same. With 45 ids the requests are 25..44, then 5..24, then 0..4, and fewer than 20 ids gives one request for all of them. Each batch is simply reversed first. QuickSearchActivity has the same problem and needs the same fix. The test should compare every loaded row's id against getTopSearch's person_ids at the same position, across at least two pages, instead of only counting distinct rows.